The view-binding classes for layouts such as layout_free_conflate_confirm depend on a homegrown support layer. That layer lives under several package names (binding, bindings, bindingsupport), so the classes are inconsistent and tied to project-specific helpers. The goal is for these binding classes to implement the standard AndroidX view-binding contract and use its standard child-view lookup. They should then work with any code that expects an AndroidX ViewBinding. Behaviour must not change: every view is still required, and bind still fails on the first missing id.

This class currently implements BindingRoot from the package binding. Its bind method looks up each child with VendorUtilHelper.findChildViewById, casting to RoundImageView or TextView as needed. Each lookup covers imgContent, text1Desc, tv1, tv2 and tv3 in turn. If a result is null it breaks out of the missingId block, which, per the class comment, throws before an instance is built. Sibling binding classes import BindingRoot and VendorUtilHelper from bindings or bindingsupport instead. Some of them call findChildView rather than findChildViewById. The same idea is duplicated under different names, and none of it is the type that AndroidX tooling and libraries expect.

The cleanest fix is to drop the custom types. I will implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. I could instead unify the helpers into one project package. That would keep us maintaining a parallel API that adds nothing over the library. For this file the swap is mechanical: change the imports and the implements clause, and replace the helper calls. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are. Because ViewBinding requires getRoot, I still need to check that the existing root accessor has the right signature. The project must also depend on the viewbinding artifact.

The other binding classes need the same treatment, including the ones using findChildView. Anything referencing BindingRoot as a type probably needs updating too, and the old helper classes can go once nothing imports them. A test should inflate each layout and confirm bind returns an instance whose getRoot is the root view. It should also confirm that bind still throws when a required id is absent.